The sort-option builder in CreateFilterSortImpl no longer matches the FilterSort model. FilterSort's string resource and sort-icon fields now go by different parameter names, so the six options this class builds (deadline, creation date and finish date, each ascending and descending) no longer compile against it. The builder should fill those fields again under the model's current names. The options, their order, their text and icons, and the rule that marks the selected one should all stay as they are. This matters because the sort menu in the task filter screen is built from this list.

CreateFilterSortImpl returns a fixed list of six FilterSort entries, one for each SimpleTaskFilter sort: DEADLINE_ASC/DESC, CREATE_TASK_ASC/DESC and FINISH_TASK_ASC/DESC. Each entry sets an id from the enum, a string resource such as R.string.fpa_sort_by_deadline, a drawable of ic_sort_asc or ic_sort_desc, and isSelected computed as selectedID == the enum's id. It uses named arguments, and today those names are nameResource and imageResource. FilterSort's constructor is now being changed to take name and imageSort, so every call here has to follow.

The fix I have in mind is only a rename at the call sites: nameResource becomes name and imageResource becomes imageSort. Ids, resources, ordering and the selection check stay the same. I could instead keep the old names in the model as aliases or overloads, but that would leave two names for the same field. Since the model is changing anyway, updating the callers is cleaner. The risk to watch is that name now sounds like a String while it still holds a string resource id. Anything that reads the field has to keep treating it as a resource to resolve, not as display text.

Other places probably construct or read FilterSort too. The adapter or view holder that binds these items likely reads nameResource and imageResource, and tests or fakes may build FilterSort by hand. Those all need checking and updating to the new names. filterDao is not touched here. A test should build the list for a given selectedID and check three things. First, that exactly six items come back in the same order with the expected string and drawable resources. Second, that only the item whose id equals selectedID has isSelected set. Third, that an unmatched id leaves every item unselected.